The customer feedback flow screen no longer builds against the current core UI helpers and resources. It still uses the old location and method name for the toolbar helper, and it pulls its ids from a feedback resource package that no longer matches the module it now belongs to. The screen should build again, and the toolbar's navigation button should keep working like the system back button.

Right now `CustomerFeedbackFlowActivity` imports `ActivityEvents` from `com.talmetec.core.ui.extensions` and calls `ActivityEvents.setNavigation(this, toolbar) { onBackPressed() }`. It takes `R` from `lib.feedback.res`, which it uses for `R.id.flowProgressBar`, among other things. The helper probably now lives in `com.talmetec.core.ui.rx` and exposes `setupToolbar` with the same arguments. The new `QuestionFlow` gets its feedback strings such as `customer_feedback_send` from `app.modules.money.R`, so the activity should resolve its resources through that same `R`. I'll switch the import to the rx package, call `setupToolbar` with the same lambda into `onBackPressed()`, and import `app.modules.money.R`.

I could keep a separate feedback resource package alive or alias it, but two `R` sources for one screen invites ids that don't match. I still need to check that `flowProgressBar` and every other `R` reference in this activity exist in the money module's resources. I also need to look for other callers of the old `ActivityEvents` path. A test should confirm two things: a click on the toolbar's navigation button reaches the same back handling as the system back button, and the progress bar ends up `GONE`.